When there is no origin text, or the override strategy succeeds, construct_text_by_pp_3_0 resugars the term top-down and pretty-prints it. To do this it copies the resugar strategy into an extra final local just so the anonymous strategy can use it. That alias is noise. The code should use the strategy directly, and behaviour must stay exactly the same.

Right now, when `text` is null or `overrideReconstruction` succeeds, I run `topdown_1_0` with an anonymous `Strategy`. At each node it calls `try_1_0` with `resugarStep`. That local is just `final Strategy resugarStep = resugar;`, an old-style pattern for giving an inner class a variable it is allowed to capture. With Java 8 effectively-final capture, the inner class can reference `resugar` itself. So I'll drop the alias and pass `resugar` to `try_1_0` directly. That reads more plainly and keeps the exact same object flowing through.

The one condition is that `resugar` must be effectively final across the whole method. I still need to check that nothing reassigns it, and that the project compiles at Java 8 or later. Otherwise the change won't compile. Nothing else should need to change. A test only has to confirm that resugaring is still applied top-down before `pp` when origin text is missing. It should also confirm that a null term still gives null text.